The Dropbox upload executor casts values to types they already have: the cloned request to CloudMapFileVO, and the upload result to FileMetadata. These casts add noise and compiler or lint "redundant cast" warnings. The code should read cleanly and keep behaving exactly as it does now.

In DropboxUploadTaskExecutor, the code wraps oldRequest.clone() in a cast to CloudMapFileVO before setting fileCloudPath, fileDisplayName and fileLocalPath on the copy. It also casts the result of the uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...) chain to FileMetadata. Probably CloudMapFileVO's clone() already has CloudMapFileVO as its return type, and uploadAndFinish on the Dropbox upload builder already returns FileMetadata. If so, both casts do nothing at runtime and only trigger redundant-cast warnings. The same cleanup fits other call sites like ServiceFactory.getService and the recharge adapter's click listener.

I only drop the casts. The types are already right, so I don't add helper methods or change any signatures. Before doing so, I still need to confirm that clone() is overridden covariantly. If it returns Object, dropping the cast will not compile. A test only needs to check that the cloned replaceFile still gets the new paths and name, and that the upload's metadata is still handled as before.